A few identifiers in the game code are misspelled. Coin has getSpriteFram, and related classes have acitivty, lblCoinsWinnig, coinsWinnig and boder. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Coin, the private helper that picks the sprite frame for the coin's current value is named getSpriteFram. It has two callers. The constructor calls it inside init after the coin value is set. The method that adds to the coin value calls it before setDisplayFrame and the label refresh. I want to rename it to getSpriteFrame. Since the method is private, the only callers to update should be those two inside Coin. The body stays as it is, so the frame still depends on the value in the same way. That includes the case the comment mentions, where crossing a threshold such as 100 switches the art.

The same cleanup covers the spellings in the other classes. In Global, acitivty becomes activity in readGameInfo and writeGameInfo. In GameScene, lblCoinsWinnig, coinsWinnig and boder get corrected. Each of these is a parameter, a private field or a local, so the string keys such as "setting" and "gTotalCoin" stay the same. No new test is needed. The project compiling is the real check. A coin display that updates its frame and label when coins are added would confirm nothing changed.